The model update check compares the stored model version with the installed level as plain text. Once the levels reach different digit counts, "10" sorts before "9" and the update decision comes out wrong. Whole-number versions should compare by numeric value.

The method reads originVersion from the config item and builds currentVersion from either AppUtils.getBeautyModelLevel() or AppUtils.getRemoteModelLevel(), depending on type. It then returns true when originVersion.compareTo(currentVersion) is below zero. That is a lexicographic comparison, so it only orders levels correctly while both strings have the same number of digits. The existing comment already admits this. Going from level 9 to 10 flips the result.

I'll parse both sides as BigInteger when originVersion is an optionally signed run of digits, and fall back to the string comparison otherwise. That keeps any non-numeric version text behaving as it does now. BigInteger avoids overflow, which Integer.parseInt would not. currentVersion comes from String.valueOf on a level, so it is probably always numeric. It is still worth confirming that those getters return integral types, since a decimal would make new BigInteger throw. Tests should cover "9" vs "10", equal values, a negative value, and a non-numeric stored version.